The view binding for the right-button viewholder looks up its required button through a nested `ViewIds` class imported from the app's R package. Other bindings in the package use the standard `R.id` constants. It should resolve the button the same way, so it builds and stays consistent with its siblings.

Right now `bind` imports `org.solvoto.app.R.ViewIds` and passes `ViewIds.button` both to `ViewBindings.findChildViewById` and to `getResourceName` when it builds the NullPointerException message. The new bindings in the package, such as the toolbar-edit, payment-status-header and post-type-pill ones, all reference `R.id.*` directly. Probably `ViewIds` isn't a real nested class of the generated R, so this reference is the odd one out. I'll switch both uses to `R.id.button` and drop the `ViewIds` import. The replacement import repeats `org.solvoto.app.R`, which is harmless, and the resume-item-description binding gets the same fix.

Nothing else in `bind` changes. It still casts the root to `ConstraintLayout`, and a missing button still throws with the resource name in the message. I should grep for any remaining `ViewIds` references in other files. A test should bind a layout that lacks `button` and check that the message names that resource.